The quote adapter carries dead code. The quote text is set twice in a row on every bind. The view holder looks up a container layout it never uses, and that needs an import nobody reads. I want this cleaned out so the adapter is easier to read and maintain, with no change to how quotes display, copy or share.

In QuoteAdapter's bind method, holder.quoteText.setText(currentQuote) runs twice back to back. The second call writes the same value again and has no effect, so one of them can go. In the QuoteViewHolder constructor, a local LinearLayout container is fetched with findViewById(R.id.quoteContainer), but it is never assigned to a field or read. That is also the only reason the LinearLayout import exists. I'll drop the lookup and the import together. The quoteContainer id can stay in the layout, since other code may still reference it, and it is harmless.

The copy and share listeners are still created on each bind with the position. That keeps recycled rows from acting on stale quotes, and this cleanup leaves it alone. I'm making the same kind of tidy-up in MainActivity, which has a duplicated prayerCard lookup and hard-coded intent action strings. A quick check is enough: a bound row still shows the right quote, and its copy and share buttons still act on that row's quote.